Bidirectional text in the box painter renders and hit-tests incorrectly. Mixed-direction runs inside a paragraph are drawn with a reversed span of the wrong width and sign, and the saved clip is restored at the wrong scope. Clicking in a right-to-left row or inside a table cell puts the cursor in the wrong place: in RTL rows, a click past the text start leaves the cursor stuck at the row start instead of at the text start. Selection and editing of RTL text should behave predictably.

When drawing a row, reversedSpanWidth is measured lazily with measureRunsUntil(offset, endDraw, rtol) and negated when the paragraph is left-to-right. A reversed span runs opposite to the paragraph, so measuring with the paragraph's own direction is wrong. I should measure with !rtol and negate when the paragraph is rtol. Separately, applyClipRect(savedClip) sits after the closing brace of the enclosing block. It probably belongs inside the block where the clip was changed, so it restores only in that scope. I still need to check where savedClip is declared and set.

In placeCursorInRow, the RTL branch returns early when offsetX < rowOffset + rowX, which leaves the cursor at the row start, and remainingX adds rowX again. I think offsetX is already in row-relative terms here, since the LTR branch presumably uses it directly; I need to confirm that. So I should compare against rowOffset alone. A point to the right of the text start, which is offsetX > rowOffset, should clamp offsetX to rowOffset rather than bail out, so the run walk then lands on the text start. remainingX becomes rowOffset - offsetX. The Javadoc has to describe the clamping. cellX is also inverted: it subtracts rowX from the padding, when it should be rowX minus padding and margin.

Tests should cover several cases:
- A click right of the start in an RTL row places the cursor at the text start.
- A click inside the RTL text maps to the right offset.
- cellX inside a padded cell is positive and matches the row position.
- An LTR paragraph containing an RTL run draws that run at the correct position and width, with the clip restored afterwards.